The home option screen, and several sibling screens and list adapters, call framework methods through short, opaque names: `b(81)`, `p()` and `Y()`, with the argument bundle read from a bare field `s`. Nobody can tell at a glance what these calls do. That makes the screen's data-binding refresh and its LiveData observation hard to review, and it is easy to get them wrong when the code is edited. I want these screens to call the same operations by their readable framework names, so the code says what it does. Behaviour should stay exactly as it is today.

In `HomeOptionFragment`, the binding refresh sets a dirty flag (0x400) on `bindingImpl` inside a synchronized block. It then calls `b(81)` and `p()`. In `observeViewModel`, seven view-model streams (`expiredEvent`, `basketDetail`, `dateList`, `checkInText`, `checkOutText`, `selectedOptionKey`, `errorMessage2`) are each observed against `this.Y()`. Each one gets a `TaggedCallbackAdapter(18, ...)` wrapping a `HomeOptionLambda` with its own index from 0 to 6. Other screens already call `getViewLifecycleOwner()` directly, `HotelSearchFragment` for one. So `Y()` is the view lifecycle owner under an unclear name. Likewise `b` and `p` correspond to `notifyPropertyChanged` and `requestRebind` on the binding.

My plan is to call the descriptive methods directly: `notifyPropertyChanged(81)` followed by `requestRebind()`, and `getViewLifecycleOwner()` for every observer. I could add local helper wrappers or just comment the short names, but that still leaves the opaque calls in the code and spreads the knowledge across files. Calling the real API names is the direct fix. The same pattern appears in `HomePaymentResultFragment`, `MypageValtaviaFragment`, `HomeSearchFragment`, `HomeReservationFragment`, `HotelSearchFragment` and the reservation and purchase adapters, so I'll update all of them together. In the payment result screen, `this.s` becomes `getArguments()`. The null checks around the bundle stay, because a missing bundle or key still yields null.

Correctness hinges on these names being exact equivalents, so I still need to confirm that `Y()` really returns the view lifecycle owner and not the fragment itself. If it were the fragment, observers would outlive the view and the change would alter behaviour. I'll keep the ordering the same: dirty flag first, then notify, then rebind. The property ids (81 here, 12, 19 and 51 in the adapters) and the lambda indices 0 to 6 stay untouched, since the comment insists the indices line up with the lambda's cases. The `.e(...)` calls on `basketDetail`, `checkInText` and `checkOutText` keep their current method name. Only their owner argument changes.

A test should bind the option fragment, set the view model, and check that the binding reflects it after a pending-bindings flush. It should also recreate the view and confirm that each of the seven observers fires once per emission, without duplicates from stale owners.